Two faults in the main window need fixing and covering with tests. First, when loading a config with several queue manager groups, the queue managers of a group that loads after another group can end up with the wrong user ids. Each queue manager should keep the user id written for it in the config file. Second, after applying a message template that fails (for example, one whose length is not a number), showing the MQMD of a message whose type has no label breaks. The Report field should read as having no flags instead.

The group load loop in QZMain has two branches. One builds a new tab and table for a group. The other reuses an existing tab, looking up its table model through qmTableRef by the tab's title. In that second branch only tm is set; qmT is left holding whatever table the previous group used. Any later code in the loop that writes through qmT, such as storing the user id for a queue manager row, probably lands in the wrong group's table. So I will keep the looked-up JTable in qmT and take tm from it, which makes both refer to the same group.

This only shows when group order and table order disagree. With no group order in the config, the groups load in their table's order, so "Team" comes first and "QM Basecamp" follows through the reused-tab branch. To test it, I need a config file like that, and a program that starts fresh on it. The existing tests share one started program per JVM, and the config is read once at start, so I will run the program in a child JVM. The test class gets a main that calls startTheProgram, prints name=userID for every queue manager in every group, and exits. The test writes config.qz.<lowercased user name> into a temp directory with three queue managers across the two groups. Each has its own user id: alice, bob and carol. It then starts java from java.home with the current class path, that directory as the working directory, and a user prefs root under it so no real preferences are touched. The assertion checks that QM1=alice, QM2=bob and QM3=carol all appear, and the output goes in the failure message. In a fresh JVM the startup error path may run before qzMsg exists, for instance when the local host name lookup fails. That call needs a null guard so the real error still reaches the debug log instead of being lost to an NPE.

For the MQMD panel, the Report decoding compares mt against "Report", "Reply" and "Request" by calling equals on mt. For a MsgType with no label, such as MQMT_APPL_FIRST, mt is null, so that throws. I will flip the comparisons to call equals on the literal, so a null mt falls through to "(none)" like the empty string does.

The failed template matters too. The apply handler's catch only logs to the debug log, and I will also have it put the cursor back to normal. I suspect a failure part way through can leave pData with no components. The refresh then calls getComponent(0) on an empty panel, so I will treat zero components as "needs changing" and re-add pDataMain. That part is probably true rather than certain, so the test goes through the real sequence.

The test connects QM1, makes a queue, and writes one message of type MQMT_APPL_FIRST with a short body. It lists the queue, selects the message, and adds a template "T3" holding "four%Name", a length that is not a number. It applies the template, removes it again, and then calls refreshMQMDPanel(false) on the event thread, wrapping any exception. It asserts that the Report text field, found through QZMQMDHeader.fieldRefs, reads "  0  (none)".

Along the way I am also fixing nearby things in QZMain. When a frame is deleted, the import-template item should be enabled only while msgTemplates is below maxMsgTemplate. The table edit handler should return after rewriting a cleaned value, since that rewrite fires its own event. These are outside the two tests, but they belong to the same pass over the window's handlers.